The helper that reads an asset as text carries its own copy of the open-and-buffer loop instead of reusing the class's existing byte-reading helper. Text reading should go through the shared byte-reading path so both behave consistently, while still returning null on failure.

Right now readAssetText gets the AssetManager, opens the asset, and returns null if opening fails. Otherwise it copies the stream into a ByteArrayOutputStream with an 8192-byte buffer inside a try-with-resources and decodes the bytes as UTF-8. The class already has readAssetBytes, so this is duplicated logic that can drift. I'll make the text method just call readAssetBytes and decode the result as UTF-8, keeping the existing catches for UnsupportedEncodingException and IOException and returning null after either. That also removes the separate open step and the mutable result variable.

The main thing to check is how readAssetBytes reports failure. If it throws IOException, the current catch handles it. If it returns null instead, the String constructor would throw a NullPointerException rather than return null, so I need to look at it before relying on it. A test should confirm that a known asset decodes to the expected UTF-8 text, including multi-byte characters, and that a missing asset name returns null.